When a game asks for login right after its activity starts, before the delayed SDK start-up has run, that login is not completed because the login listener does not exist yet. An early login should go through once the SDK comes up, and it should be reported to the game.

At present `onCreate` only posts an `ActivityCreateTask` with a 100 ms delay. The stub's start-up work (screen direction, `activationGame`) runs after that delay, and `MelridorActivityStub.loginListener` is created only at the end of that deferred work. A login the game requests during that 100 ms finds `loginListener` still null, even though it is a static field. So the login result has no listener and never reaches the game. Whether the login path holds the listener itself or only reads the field when it reports back probably needs a look, but either way the listener has to exist first.

The fix is to create the `MelridorLoginListener` in `onCreate` before the delay is posted and to stop creating it in the deferred step. Keeping it in both places would replace the instance and could drop state attached to the first one. Moving the whole activation out of the delay is a bigger change than needed, so the delay and the rest of the deferred work stay as they are.

A test should start from a null listener and an SDK that has not been initialised. It then calls `onCreate`, logs in at once, and checks that no event has arrived yet. After the main looper idles for 100 ms, exactly one login event should arrive.